Starting a call fails when one of the chosen participants is not found in the organisation directory. For example, a group whose members include someone outside the organisation shows the "create group chat" offer, but tapping it never starts the call. Calls that include such people should still start with everyone in them. Where no directory name exists, the person should be shown under their id or number.

In CallBean, participant lists are built in three places: the recipient list in the branch for non-numeric names, the phone loop that builds a comma-separated string, and the loop over a group's members. Each of these calls OrganizationUserDao.getInstance().searchUserByUid(..., CALLBEAN_S_APPKEY) and then calls getCn() directly on the result. searchUserByUid probably returns null for a uid that is not in the directory. In that case getCn() throws before the UserEntity is created, and the whole call setup is abandoned. That explains why a group with an outsider like "carol" never reaches the call screen.

The fix is a null check at each site, falling back to the uid or phone itself as the display name. That matches how numeric ids already use the number as both id and name. I prefer this to dropping unknown users: the call should include everyone, and the id is still the right thing to send. Changing searchUserByUid to return an empty user would affect its other callers, and I would need to audit those first, so I keep the handling local. The id passed to UserEntity stays the same either way, so the call parameters that go into JSON still carry "carol". A test should tap the group call offer for a group with a non-organisation member, then check that a call screen opens and that its extra contains "\"carol\"".